The generated view-binding classes, including the tracker-tips binding, look up their child views through a project-local helper, ViewFinder. Other bindings use ViewFinder.findView. The helper takes the id first and the root second, which is the reverse of the standard AndroidX view-binding API. We want every binding to use the standard AndroidX lookup, so the code matches what the view-binding tooling normally produces and the project no longer depends on its own copy of that utility.

Right now this binding imports unnamed.ViewFinder and calls findChildViewById(id, rootView) for fl_bottom_container, ivIcon, tvCheckIn, tvContent, tvMoonContent and tvTitle, breaking out of the missingId block on the first null. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic, so the existing uncast assignments here still compile. The order of the checks, the id bookkeeping before each lookup and the break-on-null flow all stay as they are, so the error path still reports the first missing id. I'm keeping the other imports, Preconditions6 and ViewBinding. I'm not replacing them in this pass.

The only real trap is the argument order. Swapping the class name without also swapping the arguments would pass an int where a View is expected, which the compiler would catch. Even so, I have to flip every call. The same rewrite applies across the other bindings: some pass R.id constants directly, some cast the result, and some use ViewFinder.findView with numeric ids. Those findView calls become the same ViewBindings call, probably with the same behaviour, but that is worth a look. After everything is migrated, any remaining users of ViewFinder still need checking before it can be dropped. The project also has to declare the androidx.viewbinding dependency. A test should inflate the layout and confirm that all six views bind. It should also confirm that a layout missing one id still fails naming that id.